The API client class is hard to work with because its HTTP clients and request parameters are built from classes and methods whose names say nothing: client types like a_2 and an, a parameter type ag, and calls such as a(30000), b(30000) and a("token", value). Nobody can tell at a glance which call sets a timeout, adds a header or turns on logging. It should read in the plain, documented vocabulary of the android-async-http library, with every request behaving exactly as it does today, so the networking code can be reviewed and maintained.

Right now the constructor builds three clients. Two share the a_2 type (client and uploadClient) and one has the an type (jsonClient). Each gets two numeric settings, 30000 for the general and JSON clients and 300000 for uploads, followed by two string headers. The general client sends "6tt-version" and "6tt-device", while the other two send "talbeto-version" and "talbeto-device". setClientsLogging calls a(true) on all three. Every endpoint method fills an ag through overloads of a(name, value). createParams adds the session token when one exists, and uploadImage attaches a File together with a content type.

The behaviour is fine. What hurts is that overloads of the same one-letter method do entirely different jobs. a(int) and b(int) are two timeouts, a(String, String) adds a header, and a(boolean) switches on logging. Reading them means guessing from argument types. From the way they are used, the types behave like AsyncHttpClient, SyncHttpClient and RequestParams from android-async-http, so I will type the fields and locals against those classes. a(int) becomes setConnectTimeout and b(int) becomes setResponseTimeout, keeping that order since it is the only signal I have. Header calls become addHeader, logging becomes setLoggingEnabled, and every parameter call becomes put.

I could keep the opaque names and add comments, or hide them behind a small facade of my own. Either would leave two vocabularies in the networking layer. Since ApiRequest is also being written against AsyncHttpClient and RequestParams, the straight rename keeps everything consistent. jsonClient is handed to nothing here, but as a SyncHttpClient it is probably still a subclass of AsyncHttpClient. That matters if any caller passes it to ApiRequest, and I should confirm it.

The edge cases are in the put overloads. getActivityList and getOrderList pass boxed Integers that may be null, so I need to check how put handles null values and make sure nothing new gets serialized. createOrder and updateOrder pass a BigDecimal, a Boolean from Boolean.valueOf and a JSONArray. Those probably resolve to the Object overload, and the string form sent to the server must not change. The file overload in uploadImage can still throw FileNotFoundException, so the existing catch stays and the method still compiles. All header names, timeout values, the 300000 upload timeout and the conditional token are carried over unchanged.

Other files have to follow. ApiRequest's constructor and its get, post and upload methods must take the library types. A listener interface is needed for file transfers. Any other caller that builds parameters or touches these clients with the old names has to be searched out and updated, along with the Gradle dependency on android-async-http and the cz.msebera Header and exception types it uses. The imports at the top of this class switch to the com.loopj.android.http package.

A test should pin down the contract rather than the names. For each client it should check that the expected headers go out and the timeouts match: 30000 for the general and JSON clients, 300000 for uploads. createParams should include token only when the session has one. A list call with null filter arguments should produce the same query string as before. A createOrder call should encode totalPrice, isNativePrice and orderOptions as before. uploadImage should send a multipart part named image with type image/jpeg.